When an existing calligraphy or static-font layer is opened in its editor and I use a toolbar tool, such as the normal-case button, the saved layer comes back with settings it never had. A centred layer, for example, loses its alignment after I only changed the case. Opening a layer to edit it should start every tool from that layer's own stored settings, so that changing one property leaves the rest exactly as they were. Otherwise any edit quietly damages formatting the user set up earlier.

Right now, when the calligraphy editor opens on an existing layer, its view model finds the layer in the scene by `initParams.operation.objectId`. It copies that layer's `CalligraphyFont.metadata` into screen state with `updateState { state.copy(metadata = font.metadata) }` and then passes the text to `onText`. The static-font view model does the same with `SceneObjectContent.StaticFont`. At first sight the screen state looks right, and the text input does show the layer's text.

The trouble is that the toolbar tools probably don't build their change from `state.metadata`. They seem to read the metadata held on the font itself, which the edit-loading path never fills in. So when the user taps the case tool, the new metadata is built from the font's defaults, not from the layer's values. The tool puts in its own case, and the other fields fall back to defaults. Alignment is the easiest loss to see: a `TextAlignment.CENTER` layer gets saved with some other alignment. That fits the symptom, where only the touched property should change yet others change too.

The fix that the code already points to is to load the layer's metadata through `updateMetadata`, the same path the tools use, and not through a bare `updateState`. That way the state and the font's metadata agree from the start, and any later tool change is applied on top of the layer's real values. The other choice would be to make every tool read `state.metadata`. But that means changing each tool handler in two editors, and the font's metadata would still be stale in any other place that reads it. One change on the loading side in each view model is smaller and fixes the source of the mismatch. I'll leave a short comment by each call explaining why it goes through `updateMetadata`.

There are a few edge cases. Metadata on a stored layer can be null, so I only call `updateMetadata` inside `?.let`. A null then leaves the font's own defaults alone, and that is no worse than today. Text still goes through `onText(font.text ?: "")` after the metadata, so the order stays the same. I should check that `updateMetadata` doesn't trigger a render or a save that expects text to be present already. I also need to check that it still sets `state.metadata`, since the old code did that on purpose and the rendering probably relies on it.

Both editors need the same change, and each needs a test. For calligraphy, the test makes a project and saves one `SceneObject` of type `CALLIGRAPHY`. The layer has text "Hello" and `CalligraphyFontMetadata` with `TextAlignment.CENTER` and `TextCase.DEFAULT`. The test opens `CalligraphyEditorScreen` in `ContentEditorOperation.EDIT` mode and waits for the text input to show "Hello". It then finds the `TEXT_NORMAL_CASE` entry in the `ToolbarAdapter` and waits for its view holder to exist before clicking it. After that it taps save and waits to return to `EditorFragment`.

The assertion should check the stored layer's metadata and compare alignment and case as one pair: `CENTER` together with `UPPERCASE`. That proves the tool's own change took effect and the alignment was kept. Checking only one of the two would miss half the bug. The static-font editor gets the same test, using a `FONTS` layer with `StaticFontMetadata` and text "AB".